Presenters call `view.detachView()` right before starting a network request, but views use that method to show a loading dialog. The name suggests tearing the view down. Callers should say what the hook does, which is show a loading indicator, so the code reads correctly and pairs with `hideLoading`.

In `loadAdminList` and `loadMemberByName`, `GroupMemberFilterPresenter` checks `isViewAttached()` and then calls `view.detachView()` before building the request map. That call comes from the shared `MvpView` interface, which also declares `hideLoading`. Implementations such as `GroupOwnerTransferActivity` and `GcSearchByMemberActivity` run `LoadingDialog.showLoading(this)` inside it, and one comment already says "hideLoading dismisses it." The behavior is right, but the name is wrong and reads like lifecycle teardown. I'm renaming the interface method to `showLoading` rather than adding a new method alongside it. Keeping both would mean two names for one hook and every view implementing both.

Because it's an interface method, every presenter call site and every `@Override` in the activities has to change together. That includes the empty ones, or the build breaks. Other presenters like `GroupRenamePresenter` and `ChatListPresenter` need the same edit. I should grep for any remaining `detachView` references. There's no behavior change, so a test only needs to confirm that the presenter calls `showLoading` on an attached view before the request.